When a mirrored collection property is sorted by its sort directives, the comparator is fetched again for every pairwise comparison. On large collections this wastes work. The comparator should be obtained once per sort, with the same ordering and the same error reporting as now.

Right now, when mSortDirectives is set, the lambda passed to mReferences.sort calls mSortDirectives.getComparator() inside every compare. A sort makes many comparisons, so getComparator runs far more often than needed. If it builds or resolves anything, that cost repeats on each call. I'll fetch it once into a local Comparator<RepositoryItem> before sorting, and have the lambda only cast both elements to RepositoryItem and delegate. I still need to check that getComparator's declared return type fits Comparator<RepositoryItem>, because that declaration is not in this file. I also need the java.util.Comparator import.

The hoisted call stays inside the existing try, so a RuntimeException from getComparator itself still lands in mErrors. So does a ClassCastException from an element that isn't a RepositoryItem. A test should check that the sorted order is unchanged. It should also check that getComparator is called exactly once per sort, and that both kinds of failure are still recorded as errors rather than thrown.